The generated view-binding classes, such as the address list screen binding, do not line up with the data binding library's API. They take an unclearly named component type, and they call and override base-class methods under short, unclear names. They also leave out overrides the base class probably requires, such as invalidateAll and setVariable. The bindings should build against and plug into the standard ViewDataBinding contract so the layouts inflate and rebind through the normal library path.

Today the address list binding takes a bindingComponent typed as androidx.databinding.c_2. It maps its seven views through ViewDataBinding.I0(root, 7, sViewsWithIds), sets mDirtyFlags to 1 under the instance lock, and then calls L0(). It overrides E0 to clear the flags, F0 to report whether any flag is non-zero, and J0(localFieldId, fieldId, object) to always return false. Those names don't match the real base class, so the class probably neither compiles against the library nor gets invoked by it.

I'm going to rename each piece to its library counterpart rather than add bridging aliases. Aliases would keep two vocabularies alive across every binding. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes the component and a null includes argument, with the same count of 7. L0 becomes requestRebind, E0 becomes executeBindings, and F0 becomes hasPendingBindings. J0 becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId), so I have to keep that order exact. This layout exposes no variables or observable fields. So setVariable returns false and onFieldChange stays false. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind.

The same edit has to land in the other bindings (reviews title, verify phone, preview list, special price), each keeping its own view count. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it and that invalidateAll sets it again. It should also confirm that setVariable and onFieldChange both return false for any input.